The device API calls (deleteDevice, deleteDeviceKplus, getDeviceList) currently return ResultSingle<JsonObject>, a wrapper type that the rest of the network layer is dropping. Callers should get a plain RxJava Observable of the Gson JsonObject response, so device calls can be composed with the other API services' streams in the same way.

Right now DeviceApiService declares its three overrides as returning ResultSingle<JsonObject>. Each one hands a relative path plus a RequestParam from RequestParam.build() to service.createObservable; the two delete calls add a single id field, and the list call sends only the base parameters. The interfaces around it (SurveyApi, TvService, OtpService, ContentApi2, the playlist and TVOD sources) are moving to Observable<JsonObject>, so this class has to follow. Otherwise it diverges from DeviceApi and from how callers subscribe. ResultSingle probably just stood in for that stream type, so changing the declared types should be enough, with no adapter layer.

The request bodies and endpoint strings stay exactly as they are; only the signatures change. I need to import io.reactivex.Observable and com.google.gson.JsonObject, and DeviceApi itself has to declare the same types or the overrides won't compile. Any callers that relied on ResultSingle-specific members still need a look. A test should check that each method emits the parsed JsonObject and still sends the same path and fields.